A test in FinishedAndTutorialTest ends by asserting that the application context returns a non-null AlarmManager. That check has nothing to do with finished-session or index-reading behaviour and only adds noise. The test should check just what it is named for.

The test method reads index columns through q2.a_2 and readIndexColumns, then at the very end checks that context().getSystemService(AlarmManager::class.java) is not null. The private helper context() wraps RuntimeEnvironment.getApplication(). That final check really tests the Robolectric environment, not our code. It does not belong in a test about index parsing. If the shadowed service setup ever changes, it could fail for reasons unrelated to this test.

I'll delete that assertion and the context() helper, which looks unused once the assertion is gone. I'll also drop the now-dead AlarmManager and assertFalse imports. RuntimeEnvironment probably still needs its import if it is used elsewhere in the file; that still needs a look. I'd rather remove the check than move it, because nothing in this file's purpose needs alarm scheduling. The remaining assertions keep pinning down the index columns, sort order, and the null result when the query returns only seqno.